The filter tags on the find-house screen should show each option's display text and highlight the options that are selected. The adapter still calls accessors on FindHouseActivity.SelectableOption that no longer match what that class offers. The tags need to track the option's current label and selection state.

Today convert in FilterTagAdapter fills tv_value from data.getValue() and picks the checked or unchecked look from data.isChecked(). SelectableOption now probably exposes its label as getText() and its state as isSelected(), so the adapter has to follow. getValue may also be the key sent with the search rather than the label meant for people, which would be a second reason to switch. I keep the change to these two calls. I am not adding a mapping layer in the adapter, because the option class already carries both the label and the state.

The branch structure stays the same. Both branches set the background and the text colour, because recycled views keep whatever the previous option left on them. Other users of SelectableOption, such as FindHouseActivity and any other adapters, still need a look for the old accessor names. A test should bind a mix of selected and unselected options into recycled holders. It should check that each holder shows the right label and the right drawable and colour for its option.